The gold reward tip dialog closes itself two seconds after it appears, but if show is called again within that window, the pending timer closes the newer dialog and leaves the earlier one open. Each timer should close only the dialog from the call that scheduled it.

In show, the instance field builder is reassigned on every call. The two-second callback posted through HandlerManager calls dismissDialog(), which probably reads builder when it runs. The existing comment says as much: the delayed dismiss closes the most recent dialog from this instance. So a second show before the first timer fires gets its dialog closed early by the first timer, and the first dialog stays up. Its own later timer then targets the same newest dialog again.

The fix is to capture the builder in a final local, tipBuilder, right after it is created. The runnable then calls DialogManager.getInstance().dismiss(tipBuilder.getDialogId()) directly, so the dialog id is bound to that call. I could instead keep a list of builders on the instance, but a local capture is simpler and needs no bookkeeping. I still need to check that dismiss on an id that has already closed, for example one the user or another path closed, is harmless. dismissDialog() stays for other callers. A test should call show twice in quick succession and check that each dialog is dismissed by its own timer, about two seconds after it was shown.